The section list composables do not build. The header, the item background and the footer read colours and text styles through accessors such as `colorScheme.B()`, `colorScheme.L()`, `typography.m()` and `typography.n()`. It is unclear what these are, and they are not the Material 3 roles. The item builder also reads the registry in a way that does not compile. Sections should render again with the standard Material roles, so the list matches the rest of the app's navigation items.

In `section`, the header sets `LocalContentColor` from `colorScheme.B()` and its text style from `typography.m()`. Each item's background comes from `colorScheme.L()`, and the footer's style from `typography.n()`. None of these resolve to anything meaningful in the Material 3 `ColorScheme` or `Typography`, so I am mapping them to named roles. The header gets `onSurface` with `titleSmall`, the item background `surface`, and the footer `bodySmall`. The footer colour stays `AppTheme.colors.footerText`. The navigation list button in the same package is moving its `B()` to `onSurface` as well, so header text and navigation headlines stay consistent. I also need to check this file's `AppTheme` import, because that sibling now imports it from `theme` rather than `app.theme`.

`addItemsBuilder` reads `registry.contents` and `registry.keys` as properties and invokes the entries directly. The registry probably exposes these through `getContents()` and `getKeys()` and stores the lambdas with a looser type. So I will call the getters and cast each entry to `@Composable (Any?) -> Unit` before invoking it with the item scope, suppressing the unchecked-cast warning. The cast is only checked when it runs, so every registered content must really have that shape. The existing rule still holds: keys are read at the same index, so the keys list must be at least `contents.size` long. A test should confirm three things: a section shows as many items as the registry holds, each with its matching key; header and footer pick up the intended colours and styles; and edge-keyed item state is still discarded when an item's edge changes.